The game activity's public field holding the analytics event name is called `Event`. That capitalized name reads like a type and breaks Java field naming conventions. It should get a clear lowercase field name so the code is easier to read. Event logging must behave exactly as it does now.

In gra_ekstremalne, the public String `Event` starts as "Default". `click` sets it to "GameExtreme_btnClick", and the card-drawing code passes it to `mFirebaseAnalytics.logEvent` along with the Direction bundle. The swipe listener reads and writes it through `game.Event`. It checks whether the value equals the button-click name, sets it to "GameExtreme_swipe" before drawing, and always sets it to the swipe name afterwards. The problem is only the name. `Event` looks like a class, and it says nothing about holding an event name. I'll rename it to `eventName`.

This is a pure rename. Every read and write has to change together. That means the declaration, the assignment in `click`, the `logEvent` call and the comment above it, and all three uses in ExtremeSwipeListener. The string values and the order of assignments stay the same, so the logged event names don't change. The field is public, so I still need to search the project for other accessors. A test should confirm that a button click logs "GameExtreme_btnClick" and a swipe logs "GameExtreme_swipe".